TrackDiscountCodeABTestStartUseCase_Factory imports Provider from an odd `inject` package and implements it raw. It doesn't match the dependency-injection types the generated graph expects. It should declare itself as a typed Dagger factory for the use case, so it links and type-checks with the rest of the DI code.

Today the factory imports Provider from `inject` and declares `implements Provider` with no type argument. Its field `legacyTrackEventProvider` is typed with that same Provider. A raw implementation gives the compiler no link between get() and TrackDiscountCodeABTestStartUseCase. The `inject` package is unclear and probably not the type the component code passes in. Sibling factories are moving from similarly odd packages to dagger.internal, so this one should match them.

I'll import Factory and Provider from dagger.internal and implement Factory<TrackDiscountCodeABTestStartUseCase>. That keeps the constructor-injected provider field and types the product. I could implement Provider<TrackDiscountCodeABTestStartUseCase> directly, but the other factories in this set use dagger.internal.Factory, so I'll stay with that for consistency. Whoever builds this factory still needs a look to confirm they pass a dagger.internal Provider<LegacyTrackEvent>. A compile-level test should pin that get() returns a new TrackDiscountCodeABTestStartUseCase on each call.